The account and VIP page tests each carry their own private copies of two helpers. One walks the top bar to the 我的 tab, and the other lets a number of seconds of the app's timers pass. The copies are identical apart from a doc comment, and they have to be kept in step by hand. Other screen tests will need the same moves soon.

There should be one shared way for any test to reach the account tab and to advance time. The tests themselves should behave exactly as they do now. The point is to keep the duplication from spreading and drifting.

Right now the VIP pages test and the account test each define a private `toAccount()` and a private `pass(seconds)`. `pass` idles the Robolectric main looper for the given duration through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))` and then calls `app.settle()`. `toAccount` first waits for focus with `app.awaitFocus()` and presses Up, because focus starts on the home hero. It then presses Right up to eight times, stopping as soon as the node tagged `tab-Account` reports `SemanticsProperties.Focused` as true. Both files have the same bodies, and each pulls in Looper, Duration, shadowOf and the DPAD_UP and DPAD_RIGHT keycodes, and the VIP file also SemanticsProperties, just to support them.

The fix is to move both helpers onto `AppRule`, which both tests already hold as `app` and which already owns `awaitFocus`, `press` and `settle`. I could use a shared base class or a top-level extension file instead, but the rule is already the common surface for driving the app. Methods on it read naturally as `app.toAccount()` and `app.pass(6)`, and the rule can call `press` and `settle` directly without the `app.` prefix.

One detail needs care. Each test's `node(tag)` helper builds on its own `onNodeWithTag`, so the version on the rule has to look the tab up itself. I'll use `compose.onNodeWithTag("tab-Account", useUnmergedTree = true)`, which means adding the `onNodeWithTag` import to the rule. I need to check that the rule file already has `Looper`, `Duration`, `shadowOf` and `KeyEvent` available, or add them. The merged-versus-unmerged choice matters here. The focused flag must be read from the tab node itself, and using the unmerged tree keeps the lookup unambiguous. I should confirm it finds the same node the old per-test lookups did.

The behaviour of both helpers must stay the same. That means the same eight-step cap, the same early return on focus, and the same idle-then-settle order. If the tab never gains focus, the walk still just stops after the cap, and the test's next assertion or click fails there as before. I won't add an assertion inside `toAccount`, because that would change when and how failures surface. For the doc comment on `pass`, I'll take the broader wording ("countdowns, poll intervals"), since both uses are real: the sign-in code countdown in the account test and order polling in the VIP test.

In the two test files, every `toAccount()` and `pass(n)` call becomes `app.toAccount()` and `app.pass(n)`. In the VIP file, `open(row)` now calls `app.toAccount()` before clicking. Then I'll drop the imports that were only there for the helpers. The account test still uses `SemanticsProperties` elsewhere, so that import stays there. The VIP file can lose it. While I'm in this area, the detail screen test repeats its own "shown and focused" check in two places, so a small private `focused(tag)` there tidies that up in the same spirit.

No new test is needed, since this is a refactor. The existing tests are the check. The QR sign-in renewal, the drive binding, the VIP payment polling test (which asserts at least two order syncs while the QR shows and none after the page closes), and the reply-dot tests all have to pass unchanged. That shows the shared `pass` advances time the same way and the shared walk still lands on 我的.